Several TextUtil helpers refer to types and methods with unclear names, such as `c.n.b.m`, `d.f.b.b.c.a` and `RecyclerView.A()`. These do not match the standard AndroidX Fragment and Play services dynamic-wrapper APIs that the rest of the app now uses. Callers working with a real `Fragment` or `IObjectWrapper` cannot use these helpers. The helpers should accept and return the public library types, and their behaviour should stay the same.

The rest of the code is moving to public library types. The pager adapter now extends `FragmentPagerAdapter` and the search listener implements `SearchView.OnQueryTextListener`. TextUtil still names `c.n.b.m` in `concatWithObject`, returns `d.f.b.b.c.a` from `readBinderInterface` (built through `a_2.x1`), and calls `A()` on the RecyclerView in `appendViewDescription`. I cannot rely on those names against the library APIs. My plan is to swap each one for its public counterpart. `concatWithObject` takes an androidx `Fragment`. `readBinderInterface` returns an `IObjectWrapper` obtained from `IObjectWrapper.Stub.asInterface`. `appendViewDescription` appends `toString()`. A more invasive rewrite of these helpers isn't needed, because each body already does the right thing once the types resolve.

Behaviour should stay put. The binder must still be read before `parcel.recycle()`, and the parcel must not be touched afterwards. `appendViewDescription` still mutates the caller's builder and returns its whole contents. I still need to check that every caller of these three helpers passes or expects the new types. A test should pin down three things: that `concatWithObject` yields prefix, the fragment's string form, then suffix; that the builder keeps the appended text; and that `readBinderInterface` recycles the parcel. It should probably also check what the method returns for a null binder.